When a download fails partway, for example because the network drops or the server errors mid-read, the download task marks it as failed but leaves the HTTP connection, the output file handle and the input stream open. Repeated failures or retries can pile up open connections and file descriptors and keep the partial file locked. On failure, everything the task opened should be released, and the download should still be recorded and reported as failed as it is now. A failure while closing should not stop that state update.

Right now the `run` method declares the `HttpURLConnection`, the `RandomAccessFile` used for the 206 resume branch, the `FileOutputStream` used for the 200 full-download branch, and the `InputStream` as locals inside the `try` block. Each of those branches also declares its own `InputStream`. Because of this scoping, the `catch (Exception e)` block cannot reach any of them. It only prints the stack trace, sets `downloadState` to 5, persists through `ASDataUtil.UpdateDownLoadById`, and notifies. Anything already opened when the exception hits is simply abandoned.

My fix is to declare all four as nulls before the `try` and assign them inside it, so the two branches share the same `is` variable. The `catch` can then close whatever is non-null and call `disconnect()` on the connection. I'll add a small static helper that takes a `Closeable` and swallows any exception from `close()`. `RandomAccessFile`, `FileOutputStream` and `InputStream` are all `Closeable`, but `HttpURLConnection` is not, so it gets its own null check and `disconnect()`.

I'm not using try-with-resources because the resources are created conditionally in different branches depending on the response code, which fits poorly. I'm also not moving cleanup into a `finally` for now, because the success paths probably already close their streams themselves; that still needs a look before I'd risk double-closing or reordering the existing state handling. Cleanup runs before the state update so the file is released by the time listeners hear about the failure.

On edge cases: an exception thrown from `new URL` or `openConnection` leaves everything null, and the helper and null check handle that. If the exception comes from the 206 branch, `os` stays null. If it comes from the 200 branch, `accessFile` stays null. Because `close` exceptions are swallowed, the state-5 update and notification always run. A test should make the input stream throw midway through reading. It should then check that the stream and file are closed, the connection is disconnected, and state 5 is both persisted and notified. A second case should throw before the connection opens and check that no error comes from the cleanup.